Several activity tests each carry their own private copies of the same small helpers: reading the latest dialog's message, reading the text of the snackbar currently shown, and fetching a path from the test server. The copies have drifted. One returns null when nothing is shown and another returns an empty string, and MainActivityTest walks the whole view tree for a snackbar where the others look it up directly. Every new screen test, such as the upcoming graphs test, would otherwise copy them again. I want one shared, consistent set of these helpers used by all the activity tests.

Today MainActivityTest defines a public static dialogMessage, which returns the latest ShadowDialog's android.R.id.message text or null. It also defines snackbarShows, which recursively searches a view hierarchy for a snackbar_text view whose text equals a given string. ServiceRequestListTest and NewUserTest each keep private snackbar and dialogMessage methods. Theirs idle the main looper and then call findViewById on the decor view. NewUserTest's versions return "" instead of null, and NewUserTest borrows serverGet from FeedCalculatorActivityTest. Every copy reaches into ShadowDialog and the Material snackbar id on its own.

I'll route every test through TestServer, which the tests already import for logIn and waitUntil. It already serves as the shared test utility, so the helpers belong there rather than in one test class that others import statically. That kind of import is how NewUserTest ended up depending on FeedCalculatorActivityTest for serverGet. In MainActivityTest the reboot and shutdown checks become waitUntil on the expected string equals TestServer.snackbar(main). The privacy-policy check compares against TestServer.dialogMessage(). The Dialog and ViewGroup imports then become unused and can go. The leftover comment about the latest dialog's message still sits above the first test afterwards, and that needs a look.

Edge cases matter because the copies differ. NewUserTest calls .equals on the helper's result directly, so a null return would throw there. MainActivityTest and ServiceRequestListTest put the literal first, so they tolerate either. Before settling the shared contract I need to check how the shared dialogMessage and snackbar handle "nothing shown", and whether waitUntil retries on an exception. The move from a recursive tree search to a single findViewById also needs care. If more than one snackbar_text is ever attached at once, findViewById probably returns the first it finds, not necessarily the newest. The reboot-then-offline sequence relies on the earlier snackbar being replaced, which the looper idling inside the helper should allow.

The tests themselves pin the behaviour down. The expected texts are "Device reboot sent.", "Device AQU1002 is offline.", the no-internet dialog message, and the service-request and new-user messages, all still asserted through the shared helpers. Those assertions must keep passing unchanged. The new SwipeTabsActivityTest should use the same helpers from the start.